Callers who need a time interval moved earlier or later by a fixed amount, or re-expressed against a different origin instead of ZERO, have to take it apart and rebuild it by hand. They want both operations on the interval itself, keeping its length, so the offset arithmetic stays consistent.

TimeInterval is immutable and serializable, and today it offers queries such as contains (start inclusive, end exclusive) but nothing that produces a moved copy. Callers probably compute new start and end positions themselves and construct a fresh interval, which invites mistakes like shifting only one end. I'll add a shift that applies the same plus(amount, unit) to both ends, with a negative amount moving it earlier. I'll also add a rebasing operation that subtracts the distance from TimePosition.ZERO to the given origin. I measure that distance with TimePosition.timeBetween in milliseconds and subtract it from both ends with minus.

Since both ends move by the same offset, the length is kept, so I don't touch the constructor's invariants. Milliseconds may lose finer precision, if TimePosition supports any, and that needs a look. Tests should pin down that a negative shift moves the interval earlier, that rebasing to ZERO returns an equal interval, that rebasing to an origin inside the interval makes the shifted start line up with contains, and that the length is unchanged.